The lazy-list code on the main screen is hard to follow. The notice list and the fixed settings and info column call the list-building scope, the key and content-type factories, and the interval type through short, meaningless names. The colour value passed to each notice row has the same problem. No one can tell from reading it what is being called or what each argument is for. This makes reviewing or changing the screen risky. I want these calls to use clear, descriptive Compose names here and in the other list builders, with exactly the same items, order, keys and content.

The lambda has two branches. In case 1 it builds the notice list. It takes the `ArrayList` of notices, the set of seen notices, a handler cast to `G.G_2` and a `Context`. It reads `list.size()` once and builds a key factory from an `ItemMapper(2)` with the constant 14, plus a content-type factory with mode 1. It wraps a `NoticeListItem` in a `ComposableLambda` and registers all of this through `$this$LazyColumn.f.b(size, new u.g_2(...))`. The default branch adds seven single items with `u.h_2.Q(scope, null, lambda, 3)`: two settings sections, one section, two info sections and two footers, in that order.

The behaviour is fine. The problem is that none of these names say anything. `u.h_2` is the receiver of a `LazyColumn` content block, so it is the interval-content scope. Its `f` field holds the intervals, and `b` adds an interval of a given size. `u.g_2` bundles key, content type and item content, so it is a lazy-list interval. `D.x_2` and `D.P_2` are the item key and content-type lambdas. `G.G_2` is passed to the notice row as a colour source, so it is probably the Material colour scheme. I plan to name each one for what it is: `LazyListIntervalContent` with `intervals.addInterval`, `LazyListInterval`, `ItemKeyLambda`, `ItemContentTypeLambda` and `ColorScheme`. The static `Q` becomes `LazyListIntervalContent.item`.

I considered wrapping these calls in small local helpers, such as one that adds a keyless item. That would only hide the unclear names behind another layer, and every list builder would need its own helper. Renaming the types keeps each call one to one with what it does now. That includes the trailing `3` argument to `item` and the `2` used where a key is passed. I don't fully understand those numbers, so I am keeping them exactly as they are rather than guessing at default arguments.

The important invariants are already spelled out in the comments. In the notice branch, the size is read once, and keys, content types and row content all index the same list. None of that changes: the same `itemMapper`, the same 14 and 1, and the same list instance. In the default branch, the call order is the screen order. All seven calls must stay in sequence with the same `ComposableLambda` keys and the same section arguments, including the `SectionLambda` mode 1 and the two `InfoSectionLambda` and `FooterLambda` modes. The `ComposableLambda` key `-632812321` on the notice rows also stays.

This can't be done in this file alone. The renamed types need to exist under those names in `androidx.compose.foundation.lazy` and `androidx.compose.material3`. `NoticeListItem`'s constructor probably takes the old colour type, so it needs a look. `HomeListContent` and `ItemListContent` use the same `Q`, `.f.b` and `g_2` pattern, so they change the same way. `ItemListContent` passes a null key factory to the interval, and that stays null. The main screens file, which imports many `G.*` names, is being moved to real Compose names as well. Any other remaining uses of `u.h_2` or `D.x_2` still need a search.

A test should confirm that nothing observable moved. For a given notice list, the column should have exactly `list.size()` notice rows, with keys produced by the mapper. The default content should emit seven items in the same order as before. The home list should still add its `upd`, `banner`, `search`, `cats` and `empty` items under the same conditions. The build compiling cleanly against the renamed types is the first check.